Deleting a row from the paper or live order table does not remove that message from the message source. It gets added to the source again, so deleted orders can come back on the next refresh. Deleting a row should drop the message everywhere. The listener also needs to use the log entry type that the rest of the order panel now uses.

On a DELETE event, and only when `ignoreRowEvents` is false, the listener reads the row at `e.getFirstRow()` from `paperTable` or `liveTable`. It removes that message by identity from `paperMessages` or `liveMessages`. Then it calls `addHistoryItem` or `addLiveItem` on `messageSource`, which hands the deleted message straight back to the source. The fix is to call the matching `removeHistoryItem` and `removeLiveItem` instead. I still need to check that `messageSource` provides both methods and removes by identity, as the local collections do.

The element type moves to `LogEntry`, because `getRow` on `LogTablePane` now returns that type. Only the event's first row is handled, as before. I am not widening that here. I also want to confirm that `getRow` still returns the deleted row when this event fires. A test should delete one row in each tab and check that the source and the local collection no longer hold the message. It should also check that nothing changes while `ignoreRowEvents` is set.